The project no longer compiles after the item models moved their boolean flags from properties to functions. TeamSelectGameAdapter still reads `isAll` on `TeamSelectGameItem` as a property, and sibling adapters do the same with `isFree`, `isFriend`, `isOnline` and `isShowRemove`. The adapters should build again against the models and render exactly as before.

Right now the `convert` code in TeamSelectGameAdapter reads `item.isAll` as a property five times. It uses it to hide the select mark and the green `color_00E748` border on the "all" entry, to swap the icon for a `color_eff0f4` fill, and to switch between the "all" label and the status icon. The model now exposes this flag as a function, so Kotlin property syntax no longer resolves. I could add a `val isAll` wrapper back onto `TeamSelectGameItem`, but that would give the model two names for the same thing. Calling `isAll()` at each use matches how the model is meant to be read, and it is what the other adapters are switching to as well, such as `isFree()`, `isFriend()` and `isOnline()`.

The logic stays the same. Only the way the flag is accessed changes. I still need to check the rest of this file below the shown section, and other callers of `TeamSelectGameItem`, for remaining property-style reads. A rendering test should check two things. A selected "all" item shows the label with no mark, status icon or green border. A selected normal item shows the mark and the green border.